The older-user shop tests are named and documented by internal job codes such as B5, B6 and B9. Examples are jobB5_chatToPrescriptionOrder and a class comment that lists those codes. A reader has to know the job list to follow them. The names and the class comment should describe the behaviour on their own, in the same plain style as the rest of the test suite.

In OlderShopJobsTest the class Javadoc gives each job's job code in parentheses after its description. The test methods are named jobB5_chatToPrescriptionOrder, jobB9_cartTab and jobB6_medicineToOrder. Those codes tie the tests to an outside numbering that the code does not explain. The same renaming is going on in the shell, clinic, order and "my" test classes, so this class should match them. I am keeping each descriptive suffix: chatToPrescriptionOrder, medicineToOrder. The cart test is the exception. A bare "cartTab" says little about where the tab lives. The Javadoc says it is the cart tab of the older shell, so I am calling it shellCartTab. I am dropping the codes from the class comment but keeping its wording.

Only names and comments change. Test bodies, phone numbers and assertions stay as they are, so behaviour cannot change. The new names must stay unique within the class, and JUnit will still pick them up through @Test. Anything that refers to these tests by method name, such as a test filter, run configuration or document, probably needs a look. No new test is needed. Running the class again should show the same three tests passing under their new names.